In the hot-picks book list, the first-ranked book shows no number-one badge; it keeps whatever badge the reused view showed before, and books ranked beyond five can show a stale badge too. Rank 1 should get its own badge and other ranks none.

Right now `bind` in `HotPicksBookView` shows or hides `rankImage` based only on `rankVisible`. It then sets a drawable for ranks 2 to 5 only. A view that is reused for rank 1, or for any rank outside 1 to 5, keeps its old image, and it stays visible whenever `rankVisible` is true. In a recycled list that means the wrong number on the top book. I'll add a rank 1 case that uses `ic_svg_no_1`, which probably still needs checking or adding as a drawable. I'll also add a fallback branch that hides the image.

Hiding seems better than clearing the drawable with null. It stops an empty slot from taking up layout space. Because the `when` runs after the visibility check, the fallback hide overrides a show from `rankVisible`. Setting an image resource does not change visibility, so ranks 1 to 5 still follow `rankVisible`. I'll update the KDoc to match. A test should bind rank 3 and then rank 1 on the same view and expect the number-one badge. It should also bind rank 6 with `rankVisible` true and expect the badge to be hidden.